In MyTicketFragment, the click listener attached to the ticket RecyclerView sits in a variable named `e1`. The name says nothing about what it holds, so the setup code is hard to read. The variable should get a descriptive name, and behaviour should stay exactly the same.

Right now the fragment builds an anonymous RecyclerItemClickListener whose onItemClicked calls openTicketAt(position), stores it in `e1`, and passes `e1` into a RecyclerItemTouchListener registered on `rvc`. The only problem is readability. Someone scanning the setup block has to read the whole object body to learn that `e1` is the item-click handler. The same cleanup is happening elsewhere: `i` becomes `sourceBank` in SubmitClickListener and `rowModel` becomes `resultDialog` in BaseActivity. So I'm using a descriptive name in the same style, `itemClickListener`.

This is a pure local rename. `e1` is a local inside this block, so only its declaration and its single use in addOnItemTouchListener change. Nothing outside the block can refer to it. The object body, the findViewById<RecyclerView>(R.id.rv) argument and the registration order stay as they are. No new test is needed beyond the build compiling and a tap on a ticket row still opening that ticket.